Two UI test classes each have a private helper that flattens a list row into plain text, and the two behave differently: one skips hidden views and puts one text per line, the other reads hidden views too and joins texts with '|'. Row checks should read rows the same way in every test, counting only what the user actually sees.

SocialProfileJobsTest has `shownText`. It returns an empty string for any view that is not VISIBLE, writes a TextView's text followed by a newline, and recurses into ViewGroup children. `rowAt` uses it to find the row containing some text. ChatMailJobsTest has its own `rowText`, which `roomText` uses. That version ignores visibility, returns a TextView's text directly, and joins children with '|'. The same job is done twice with different rules, so a hidden label counts as a match in one class and not in the other. AppHarness already holds the shared lookups such as `view(id)` and `text(id)`, so a single public `rowText(View)` belongs there. I am keeping the visibility-aware, newline-separated form because a row check should match what is on screen.

In SocialProfileJobsTest, `rowAt` calls the harness helper, and the ViewGroup and TextView imports go away. ChatMailJobsTest drops its copy and its ViewGroup import. For ChatMailJobsTest the separator changes and hidden subtrees are now skipped, so any assertion there that relies on '|' or on hidden text needs a look. AppHarness needs the ViewGroup import. A test should show that a GONE or INVISIBLE child's text is not found in the row, and that a visible nested TextView's text is found.